The app builds its device identity from the hardware serial. On newer Android versions that read is restricted and often returns a placeholder, so different devices can end up with the same identity. Each device needs a stable, distinct identity, sent identically everywhere.

Today, the login request in DeepLinkingActivity reads Build.SERIAL directly for both "device_unique_id" and the "ios_"-prefixed "identity". OtpActivity, PrivacyPolicyActivity, SessionListActivity and VideoListActivity do the same. On recent Android releases, Build.SERIAL is deprecated and restricted. It commonly comes back as a placeholder, which collapses distinct devices onto one identity. SessionListActivity filters incoming socket events with userexists against "ios_" plus the serial, and VideoListActivity warns that this string must match in every payload. So a wrong value has effects beyond login.

Patching each call site with its own fallback would let the copies drift apart. I would rather route every read through one accessor, BaseApplication.getDeviceSerial(), that resolves the value once. It then has to return the same string for the life of the install, across activities and the upload service. It must also return a non-empty value when the real serial is unavailable. The "ios_" prefix and "device_type_data" stay as they are.

Every Build.SERIAL use has to be switched at once. A single leftover would send the server an identity that no longer matches the others. Where Build is no longer needed, its import can go.

A test should check two things. First, repeated calls return one consistent non-placeholder value. Second, the identity in the login params matches the one used in the socket payloads.